Cloud sync startup can run twice during app launch: once when privacy consent is accepted and again when local data finishes loading. Each run refreshes the stored session, so the second run sends a refresh token the first has already used. Startup should run exactly once, and only after both conditions hold.

Today `CloudSyncEffects` keys its `LaunchedEffect` on both `app.privacyConsentAccepted.value` and `app.localHydrated.value`, so the effect relaunches whenever either one changes. The only guard inside is `app.cloudSessionReady.value`, which probably stays false until the first `runCloudSyncStartup` finishes its network work. If consent and hydration flip at different moments, two startups can overlap, and both refresh the stored session. The refresh token gets spent twice, and the second refresh fails.

I'll fold the two flags into one boolean, `startupReady`, and key the effect on that alone. The key then moves from false to true once, and the effect body returns early unless it is true, so a run that starts while either flag is false exits at once. The `cloudSessionReady` check stays in place. One case I still need to check is whether consent can be revoked and then accepted again, since that would set the key back to true and launch startup a second time. A test should flip consent and hydration in both orders and assert that `runCloudSyncStartup` runs once.